The micro-video adapters call shared helpers whose names say nothing about what they do, such as ScreenUtils.g, NumberFormat.a and ImgLoadUtil.D. A reader has to open each helper to learn that it returns the screen width, formats a count, or loads a resized image with a placeholder. The helpers should carry descriptive names and every call site should use them, so the adapter code reads plainly. Layout, count formatting and image loading must not change.

Right now MicroVideoHomeAapter sets its column width to half of ScreenUtils.g(context) minus dp_6. It formats like and view counts with NumberFormat.a(StringParser.m(...)) and loads the cover with ImgLoadUtil.D, passing a random placeholder, itemWidth and the layout height. The comment above the width calculation repeats the opaque name as well. Nothing is broken, but every single-letter call makes the reader look up the helper. My plan is to rename the helpers themselves: g becomes getScreenWidth, a becomes formatCount, D becomes loadResizedWithPlaceholder. I prefer that to adding explanatory comments at each call site, because the name then stays accurate wherever the helper is called. The comment has to change along with the code so it does not keep the old name.

Because the helpers are shared, every caller has to move in the same step or the build breaks. The release adapter uses NumberFormat.a, ImgLoadUtil.B and ImgLoadUtil.I, including in a comment. The main video adapter uses StringUtils.a, AppUtils.y and ImgLoadUtil.G. I will search the project for any remaining callers. StringParser.m appears beside these calls, but I am leaving it alone this time. Arguments and call order stay exactly as they are, so the result should match the current behaviour: the width arithmetic, the formatted count strings, and the placeholder, which is still picked again on each bind. A test should check that itemWidth is still computed the same way and that formatCount produces the same text as before for a range of counts.